The market grid item holder declares its own field named itemView for the vg_root view. That probably shadows the itemView that RecyclerView's ViewHolder already provides, which makes reads of itemView ambiguous. The holder should use a distinct, clearly named field for the root view.

The item holder binds vg_root into a field called itemView. If the holder extends RecyclerView.ViewHolder, which still needs a check, it inherits an itemView field, and this declaration hides it. Code that reads itemView inside the holder then gets the bound root, while other code gets the inherited one. They are probably the same view, but that isn't guaranteed, and the shadowing is confusing. I'll rename the holder's field to rootView. Keeping the name and relying on both meaning the same view is fragile.

The binding class must follow the rename. It assigns target.itemView in the constructor, nulls it in unbind, and its findRequiredView message says "field 'itemView' and method 'onClick'". All three should name rootView, so a missing vg_root reports the right field. The binding class also has its own rootView member for the click target. That is a separate field from target.rootView and stays as it is. The debounced onClick wiring doesn't change. A test should check three things: binding sets target.rootView to the vg_root view, unbind clears it, and a missing vg_root throws with a message naming 'rootView'. Other code in the holder or adapter that reads the old field also needs a look.